Several methods in MainActivity assign a value to a local variable only to return it on the next line, or to copy it straight into a field. Examples are the screen size calculation, the word-suggestion and app-config background tasks, and the online dictionaries lookup. The obb path helper in DictionaryManager has the same pattern. These temporaries add noise and lint warnings without adding meaning. The code should return or assign those values directly, with identical behaviour, so these methods are shorter and easier to read.

Right now onCreate computes dpHeight and dpWidth from outMetrics and density, then copies them into screenHeightDp and screenWidthDp. The suggestion task's doInBackground stores the result of DictionaryManager.getInstance().suggestWords(queryWord) in recs before returning it. getOnlineDicts declares onlineDicts outside the try and fills it inside. The config task's doInBackground and fetchAppConfig each hold the result in a recs local. None of these locals is read again, so each one is a redundant temporary.

I will compute the division directly into the fields and return the expression from each method. In getOnlineDicts and fetchAppConfig the local is declared before the try, and the try returns it. Removing it is fine because the catch blocks never touch it. Their fallback after the exception stays as it is, and so does the empty line after the return in fetchAppConfig. I considered keeping the locals for debugging breakpoints, but the expressions are short enough to inspect in place. The same cleanup applies to the obb path helper in DictionaryManager, which returns the String.format result directly instead of going through obbPath.

Evaluation order and exception behaviour stay the same. The float division happens in the same place, and any exception from getJSONObject, getJSONArray or downloadString still reaches the same catch. A test only needs to pin down behaviour. getOnlineDicts should return the configured array and take the catch path when "app-config" is missing. fetchAppConfig should still substitute the package name for __APPID__ and go through the catch path on a download failure.